UserCampaign no longer builds against the current helper APIs. It reads the system language and the user app through accessor forms that AppInfo does not expose as written, and EventReporter is not imported from its package. Callers also need a plain method to set or clear the campaign send URL.

Today the locale field defaults to AppInfo.systemLanguage and previewsBuild reads AppInfo.getUserApp().previewsBuild. The sibling survey and offer wall classes are being moved to AppInfo.getSystemLanguage() and to EventReporter from the unnamed package at the same time. So I will switch locale to getSystemLanguage() and previewsBuild to the userApp property, and add the EventReporter import. I am matching the call forms the helpers expose now rather than adding shim accessors to AppInfo, which would keep two spellings around. I still need to confirm that AppInfo really offers userApp as a property.

In the companion, url is already a public nullable var. Some callers probably expect a method call, so I will add updateSendUserUrl(url: String?) that assigns it. It takes null so a caller can clear the URL. Tests should check three things: a new UserCampaign gets its locale from getSystemLanguage() and its previewsBuild from userApp, calling the method sets url, and passing null resets it to null.